The click listeners use local variable names that carry no meaning, such as interstitialAd2, intent2 and sb. This makes the ad-gating and store-link code harder to read and review. I want these locals renamed so each name says what it holds: the ad re-read before the callback is attached, the Play Store link being built, and the view intent. Behavior must not change.

In NavClickListener, the settings path shows AdHolder.interstitialAd when it is non-null. It then reads the field again into interstitialAd2 and, if that is non-null, attaches a SettingsActivity.SettingsAdCallback. Because the field is read twice, the second read is a separate snapshot. Its name should say it is the ad as it stands now, so I call it currentAd. That matches the name I'm using for the same re-read in the other listeners. The ToolsFragment path appends the package name to the store-details URL in sb, parses it into intent2 and starts it. I rename these to storeLink and storeIntent. The numbered suffixes only tell these locals apart from earlier ones in the method, so they explain nothing.

I'm deliberately not merging the two reads of interstitialAd into one local. That would change which object gets the callback if the field is reassigned during show(), so it is not a pure rename. Each null check keeps guarding only its own step. The VIEW action string, the URL prefix and the control flow stay exactly as they are. The same renaming is applied across the sibling listeners, so the new names don't collide with anything in those methods. Since this is a rename only, the existing click behavior tests should pass unchanged.